If the city download fails but the points-of-interest download succeeds, the app records that a data download just happened. For the next while it skips downloading again, so the city list stays empty. A failed city download should be retried on the next launch and not hidden by the POI success.

Right now the POI callback in DashboardActivity sets LocalData.lastDataDownload to the current time whenever the POI response is successful with a body. The old comment says it plainly: this alone makes downloadStuff skip the next hour, even when the cities call failed. The timestamp does not reflect whether the city data actually arrived. The end of the download sequence probably stamps lastDataDownload too, and I expect that stamp is already conditioned on cities being present. That still needs a check.

The smallest fix is to keep the stamp but only set it when LocalData.cities is not null or empty. That matches the condition at the end of the downloads, so both places agree. I'm not dropping the stamp entirely, because a successful POI fetch with cities already present should still count. Order matters here. If the POI response arrives before the cities response, no stamp is set here. The end-of-downloads path would then have to provide it, and that needs a look. A test should pin down two things: a failed cities call plus a successful POI call leaves lastDataDownload unchanged, and it is set when cities exist.